Tapping a top chapters tab, or the pager settling on a tab's page, makes that tab the shown one, but its list is not loaded along that path, so a tab can appear empty. Selecting a tab by either route should show its list and load it unless it is already loaded.

Right now `select(LoadType)` only sets `owner.loadStates.loadType`. Its comment says the pager's page effect loads the list once the page settles. The actual load-unless-loaded logic lives only in `onPageChanged(int)`. It picks `refreshState`, `appendState` or `prependState` by type and checks the boolean behind `list.n`. The page effect, SnapshotLambda kind 15, picks the settled tab through the screen's actions, and that probably ends up in `select`, so nothing on that path loads. I'll move the full body into `select` and have `onPageChanged` delegate via `LoadType.values()[page]`. That keeps one code path instead of copying the load check. The page index still maps straight onto the enum ordinals, as before.

SnapshotLambda also has to become non-final so the effect can be built under the `EffectLambda` name for kind 15. A test should pin down three things. `select` on an unloaded tab sets the type and starts a load. On an already loaded tab it only switches. `onPageChanged(page)` behaves exactly like selecting the matching type.